When the store list fragment is created through its Builder, the options set on the builder are ignored. Refresh, the condition toolbar, lazy loading, the source and the page type all fall back to the fragment's own values. Builder settings should reach the fragment's arguments.

Inside the Builder, the fragment is configured in an apply block on the fragment, and the Bundle is filled in a nested apply. Inside those scopes the bare names canRefresh, showStoreConditionToolbar, lazyLoad, from and pageType probably resolve to the fragment's own properties before the Builder's. Those are the lazy properties that read back from arguments. So the bundle is filled from the fragment's defaults, or from arguments that are not set yet, rather than from the builder. The keys are fine, since they match what the comment says the lazy properties and updateStoreCategory read.

I'll qualify each of those names with this@Builder so they bind to the builder's fields. I prefer that to renaming fields or moving the bundle construction outside the apply, because it leaves the structure and the keys untouched. showStoreCharacteristic probably has no fragment counterpart, so it already resolves to the builder. I'll leave it alone, but it is worth confirming. A test should build the fragment with non-default values, including one differing from each default, and check that every bundle key carries the builder's value.